The wallet screen subscribes to live updates of the user's wallet balance and never unsubscribes. After the screen is closed, the subscription keeps firing against a dead activity, which leaks memory and can touch views that no longer exist. The subscription should end when the screen is destroyed.

Right now MyWallet calls mywallet.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Firebase keeps that listener registered until it is removed. It holds the activity through the anonymous class, and its onDataChange goes on updating fields such as currentamount after the activity is finished. The same pattern shows up in the profile, support, notice and transaction screens, and I'm fixing all of them the same way. Here I keep the listener in a field, walletListener, and remove it from mywallet in onDestroy before calling super.

The registration sits inside a block that may not always run. It looks like a branch that falls back to showing a dialog. So I null-check walletListener before removing it. That also covers mywallet being unset on that path. I'm choosing onDestroy over onStop because the listener is set up once during creation, so the teardown should match that lifecycle. A test should confirm that once the activity is destroyed, wallet changes no longer reach the listener, and that destroying it without any registration does not crash. The other listeners in this class, on mymatches and rulesdb, probably need the same check.